The upgrade screens don't work. When the server sends the item upgrade, plus transfer, wing upgrade, gem socketing or material combining messages, the client ignores them. Rebuild_Item, ReplacePlusItem, Rebuild_Wing, khamNgoc and onHopRac in ReadMessenge have empty bodies, so no tab opens and nothing updates when the player adds an item or gets a result.

Each of these messages should be read fully and applied. The matching tab should open next to the inventory, show what was placed, the success chance and the materials held, and show the success or failure result.

Right now Buy_Sell, StoreInfo and the five upgrade handlers in ReadMessenge are empty. An upgrade message (67), plus transfer (73), wing upgrade (77), gem message (-100) or material combine message (-105) reaches its handler and nothing reads it. The player talks to the NPC and no screen appears. The screen itself, BraviVik.TabRebuildItem, keeps its state in static fields: itemRe, isLucky, tilemayman, dataRebuild, idMaterial, dataWing, contentShow and the rest. It only needs something to fill them. So I need to read each message's layout and write into those fields.

All five messages start with a byte type, and they reuse a few blocks. Type 0 of the upgrade, gem and combine messages carries a UTF name and then the price table. That table is a byte count, then for each level an int coin, an int gold and a byte-counted run of material counts, built into DataRebuildItem with the level index. The item upgrade also sends a "materials held" block (short id, int held per slot) on open, on item placed and on result. Upgrade, plus transfer, wing, gems and combining all end with the same result block: a byte for success 3 or failure 4, a UTF text, and then isBeginEff set to 1 to start the effect. Opening is always the same too: a TabRebuildItem of the given type, followed by a TabShopNew over VecInvetoryPlayer with the matching shop type, added to GameCanvas.shopNpc, with tab 0 selected before Show. I'll put these four blocks in private static helpers so the five handlers stay short and a format change only has to be fixed in one place.

Some cases need care. In the item upgrade, category 7 means the lucky material. Placing or removing one toggles isLucky and leaves itemRe alone; any other category sets or clears itemRe. The plus transfer sends -1 for an empty slot. That depends on getItemInventory returning null for an id it doesn't find, which I should check. For the wing, each material row reads the material id and needed count first, then the held count, all as shorts. Java evaluates the constructor arguments left to right, so reading them inline is fine. Combining type 1 writes into numofGem[i] and numColor[i] for n entries. I need to check that those arrays in TabRebuildItem are at least as large as any n the server sends. Combining type 2 only clears vecGem, which both gem handlers do first anyway, so it needs no branch of its own. On open, the plus and wing paths clear their item fields and the upgrade clears isLucky, so an old session doesn't show through. The gem message on open reads only the table, not materials held, because its layout has none.

mNameMaterial gets allocated at the size of the material list but isn't filled here. The tab probably resolves names from the ids itself, and I should confirm that. I'll keep the empty catch the other handlers in this file use, so a short message is dropped and the client doesn't crash.

Other code has to provide what this uses: the TYPE_* constants and static fields on TabRebuildItem, addGem, the DataRebuildItem constructors with (byte, int, int, byte[]) and (short, short), TabShopNew's INVEN_AND_REBUILD, INVEN_AND_REPLACE, INVEN_AND_WING, SHOP_KHAM_NGOC and SHOP_ANY_NGUYEN_LIEU, getMaterial, and shopNpc.addMoreTab. Each of these needs a look to confirm it exists with that signature.

A test should build byte streams for each type and check the resulting fields: the table lengths and values, the lucky toggle for category 7 in both directions, idMaterial and numMaterialInven matching what was sent, dataWing and numWingMaterialInven matching the wing rows, and isNextRebuild, contentShow and isBeginEff after each kind of result. It should also check that a truncated stream leaves no exception behind.